The language selection screen no longer compiles against the current shared view-model and preference APIs. It still references the old `apiProgress_2` and `userSessionApiResponse` members and the old preference-saving call. It should build and behave as before when a language is picked.

Right now the activity observes `apiProgress_2` and the `userSessionApiResponse` property on `UserEnrollmentViewModel`. On selection it saves the language name through `PreferenceStore.create(this).saveString`. The other activities are being moved to a common shape: most observe `apiProgress`, they read the session and user responses through getter functions such as `getUserSessionApiResponse()`, and their progress handlers take nullable parameters such as `Boolean?` or `Map<String, Boolean>?`. So I follow the same shape here. That means observing `apiProgress`, calling `getUserSessionApiResponse()`, and making `onApiProgress` accept `Boolean?` so the method reference still matches the observer's type. The handler is empty, so nullability changes nothing at runtime. For storage I switch to `PreferenceStore.getInstanceWithContext(this).putString` with the same "language_name" key. That key and value must stay identical so existing readers of the stored name still work. It is worth checking that they read the same key.

The behaviour should stay the same. With no tapped language, nothing is stored and the signed-in flag is untouched. With a selection, the locale is applied, the name is persisted and `UserSession.setSignedIn(true)` runs. A test should pin exactly that: the stored "language_name" after a selection, and nothing written without one.